The naming in IconCloseStore is inconsistent, which makes it harder to read than it needs to be. The getters call the value they read from storage `object_count` even when it is not a count, such as the no-more-tips flag. `saveIconPosition` takes its user id as `idn`, while every other method calls it `userId`. I want the names cleaned up so the class reads uniformly. Nothing about its behaviour should change.

`getCloseCount` and `getNoMoreTipsFlag` each fetch a value from `ObjectStorage` under a key made of a prefix plus `userId`. Each returns a default if the value is not an Integer: 0 for the close count and -1 for the flag. The local holding the fetched value is named `object_count` in both. That name fits the close count but is misleading for the flag. I'll rename it to `stored` in both methods, since a neutral name describes it accurately in both places. `saveIconPosition(String idn, int x, int y)` writes `YSDK_ICON_VIEW_X` and `YSDK_ICON_VIEW_Y` plus the id through `writeInt`. The parameter `idn` is unclear next to the `userId` used elsewhere, so I'll rename it to `userId`.

None of this touches keys, defaults, casts or the order of writes. Java parameter names are not part of the call signature, so callers need no changes. The edits are pure renames. Existing tests probably cover this already. If not, the tests worth having are a round trip of saving a position and reading it back with `getIconX` for the same user, and checks that a missing value yields 0 and -1 from the two getters.